When loading the next page of My Orders fails on pull-up, the user gets no message and the loading indicator keeps spinning. Later pull-ups may also skip the page that failed. A failed pull-up should show "数据获取失败!", hide the indicator, and let the next pull-up load that same page again.

In MyOrdersTest the pull-up path is tested only for success: first page, then pull-up, then the next page appended. Nothing covers getOrderList failing. My guess is that the orders screen advances its page counter before the request and does nothing in the error callback. That would leave the footer loading view visible, show no toast, and skip a page on the next attempt. The product list in UserStoreMoreAct probably has the same flaw, so I will fix both screens the same way. The failure path will show the toast, call the refresh-complete method, and roll the page number back. Advancing the page only on success would also work, but rolling back fits the existing flow with less change.

The test uses server.failing to make getOrderList fail for one pull-up. It waits for the "数据获取失败!" toast and checks that the pull view's second child, the footer indicator, is GONE. The failure is cleared in a finally block so later steps run against a working server. The existing assertion then checks that the next pull-up brings 11 rows with phone-1 at position 10. That proves the failed page was given back and not skipped.